The reminder tests have three weaknesses. They set the early-morning clock with their own time-zone arithmetic, which duplicates what the home tests do separately. Nothing checks that ticking a task on the Today tab tells the home-screen widget to refresh, so the widget could show stale tasks without any test noticing. And when a test fires more than one alarm, the reminder check can pick up a notification posted earlier, so it could pass even if the new alarm posted nothing. Tests should share one way of setting the hour, cover the widget refresh, and check only the notification the new alarm produces.

Before each test, earlyMorning works out an offset from the UTC hour, taken from System.currentTimeMillis(). It then sets a "GMT±hh:00" default zone so that the local clock reads 6. The home tests keep a private localHour that does the same with a SimpleTimeZone. Two copies of the same arithmetic can drift apart. I want a single static localHour on Screens that builds the "GMT%+03d:00" zone, and both test classes should call it. Then earlyMorning becomes a single call with 6. The zone saved in the zone field is still restored afterwards, as it is now.

The Today-tab test ticks the first task and checks the progress bar and the stored todaylist. It never checks the widget. Ticking a task should make the app send an AppWidgetManager.ACTION_APPWIDGET_UPDATE broadcast so the upcoming list stays current. I clear the application's recorded broadcasts just before the tap. After the idle, I assert that the first recorded broadcast carries that action. Clearing first matters, because the start-up path may already have sent broadcasts, and without the clear get(0) would point at one of those. I still need to confirm that the tick path actually sends this broadcast. It is probably meant to be exercised alongside the new widget tests. If the tick sends some other broadcast before the widget update, taking index 0 would fail, so that order is worth checking.

fire() now walks every notification and keeps the last one on "channel1". If an earlier alarm in the same test already posted a reminder, that old notification still matches. assertNotNull would then pass even if the new alarm posted nothing, and the title check would read stale text. So before firing, I take a snapshot of getAllNotifications(). Afterwards I keep only a channel1 notification that is not in the snapshot. Notification does not override equals, so contains works by identity. A re-posted notification with the same id is a new object, so it still counts as new, which is what I want.

The tests should pin down three things. The local hour is 6 through the shared helper. A tick produces the widget update broadcast. Every call to fire() finds a notification that was posted by that particular alarm.